The drawer activity base class is hard to read and maintain because many of its framework calls go through short, unclear names such as b0(), g0(), a(...) and b(...), and logout goes through logout2(). A reader cannot tell what those calls do: fetch the support action bar, set the home indicator, open a fragment transaction, show a dialog, or pick the Rx scheduler. These calls should use the standard, self-describing AppCompat, Fragment and RxJava names, with the same behaviour, so the toolbar, dialogs, menu fragment and logout flow can be understood at a glance.

The toolbar setup fetches the action bar through g0(), turns on home-as-up, and sets the drawer icon through actionBar.b(R.drawable.ic_drawer). Both the booking dialog and the booking-expired dialog are shown with dialog.a(b0(), "dialog"). onCreate opens a transaction with b0().a() and replaces left_menu_fragment with a new MenuFragment. The logout path calls authManager2.logout2() and picks the IO scheduler through b(Schedulers.io()). From the arguments and return types, these opaque names plainly stand for getSupportActionBar, setHomeAsUpIndicator, getSupportFragmentManager, DialogFragment.show, beginTransaction and subscribeOn. Nothing in the code explains them, so every reader has to work that out again.

I am mapping each call straight to its standard framework method. I could add small private helpers that wrap the opaque calls under clearer names, but that would only add another layer over APIs that already have good public names. The same rename is running across the other activities, presenters and view models, so using the real names directly keeps this file consistent with them. For logout, I am switching to authManager2.logout(). I still need to confirm that the auth manager exposes logout() with the same return type and behaviour as logout2(). In this chain I am only changing the scheduler step to subscribeOn. The observeOn and subscribe stages keep their a(...) form here for now, as they do in TripViewModel's releaseBookingTicket chain.

Behaviour must stay exactly the same. Logout still runs on the IO scheduler and delivers on the main thread. Its two consumers are still the only paths that turn loading off, one for success and one for error. Both dialogs keep the "dialog" tag. The menu fragment is still replaced into left_menu_fragment on every onCreate, so a recreated activity does not stack duplicate menu fragments. The null check around the action bar stays, because getSupportActionBar can return null.

A test should check that after setupToolbar the action bar shows home-as-up with the ic_drawer indicator. It should check that each dialog lands in the support fragment manager under the tag "dialog". It should check that left_menu_fragment holds a MenuFragment after creation. Finally, it should check that both a successful and a failing logout clear the loading state.